The media screen's "current / total" counter is wrong in two ways. On the first load it shows the stored starting number instead of the position the player actually starts on. When the current number has two or more digits, only its first digit is drawn black and the rest looks gray. The counter should always show the real current item, with the whole number in black.

When the sub-unit list loads, the code posts the counter text straight from `subUnit` and `mediaSubUnitList.size`. After navigation, though, `updateAction` derives the shown number from index + 1. So the first render and later renders come from different sources, and the first one can disagree with the item actually playing. The simplest fix is to call `updateAction()` right after the list is refilled, so every render uses the same index-based path. That is better than adjusting `subUnit` before posting, which would keep two code paths. I still need to check that `updateAction` is safe at that point, before the player is attached. It probably only depends on the list and the index. I'll also update the `subUnit` doc comment, since the number is no longer shown from it directly on first load.

The colouring bug is in `getCurrentSubUnitString`. The black span is hard-coded to end at 1, so with "12 / 30" the "2" gets no black span. Worse, the gray span starts at 2, which is the third digit of a three-digit number. The black span should end at `currentSubUnit.toString().length`. The gray span still starts at a fixed 2, so for numbers of three or more digits it overlaps the number's trailing digits. I'll flag that rather than lean on span precedence. A test should check the span ranges for one-, two- and three-digit current values, and that the first-load text matches index + 1.